The page-list bottom sheet handles its view-model states in a long inline block inside its lifecycle setup. This makes the sheet hard to read and test on its own. It also no longer matches the page-list fragment, whose state handling is moving out of the fragment in the same effort. I want the sheet's state handling moved out of the fragment, reacting to every state exactly as today.

Today the sheet collects `viewModel.stateExpo` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and switches on `PageListState`. `Failure` calls `showEmptyList()`, `Idle` does nothing, and `LoadingPageList` shows the progress bar. `UpdateUI` calls `showList`. `SubPageState` shows the no-page alert when `subPages` is empty. Otherwise it hides the progress bar, calls `adapter?.updateSubPageView()` and navigates to `COMPANY_PAGE_LIST_FRAGMENT` with `Cache.freshCompanyInfo`, `headerName` and `projectID`. `PageListFragment` is getting the same treatment, and `PageListBottomSheetStateCollector` already exists and reads `bottomSheet.projectID`. So I'll pass that collector, built with `this@PageListBottomSheet`, straight to `collect`, rather than keep a second copy of the `when` in the fragment.

The collector needs the sheet's binding, adapter, `headerName`, `projectID`, `showList` and `showEmptyList`. Those probably have to become internal instead of private. Collection still starts from CREATED, so states arriving while the sheet is stopped keep updating the views. I'll keep the odd paths as they are now. An empty subpage result leaves the progress bar showing, and navigation sends the cached page tree, not the tapped item. The collector also calls a banner function, where `isTeamPage` becomes `isProject`, so that function's signature needs checking. A test should feed each state to the collector and check the same visible effects: progress, empty list, alert, updated list and navigation arguments.